The join-forum bottom sheet starts joining the forum as soon as it opens, before the user taps Join. So opening the sheet alone joins, and tapping Join fires the network call again. Joining should happen only when the user confirms with the Join button. Separately, after a successful join the sheet schedules its own dismissal. If the sheet's view is already gone by then, that delayed dismissal should not run.

Right now setupView reads the forum from arguments into mGupshupGroup. If it is present, setupView immediately calls mViewModel.joinForum(it). The existing comment says as much: the network call fires once on open and again on every tap. That is the whole bug. A user who just opens the sheet and backs out has already joined, and a user who taps Join triggers a second request. The fix is to drop that call from setupView and leave joining to the button listener in setupListeners. I should confirm that listener does call joinForum with the forum, so the button path still works on its own.

The success observer shows groupJoined and hides groupConfirmation, then posts an anonymous lambda to a fresh Handler with a 1500L delay, and that lambda calls dismissAllowingStateLoss. Nothing holds a reference to that lambda, so it can't be cancelled. If the sheet goes away early, for example from a swipe, a back press or the host closing it, the callback still fires against a fragment that is tearing down. I'll keep a single handler and runnable as fields, post the runnable on success, and remove it in onDestroyView before calling super. Cancelling there rather than in onDestroy lines up with the view lifecycle the observers use. I'm leaving the null-title placeholder and the failure toast as they are.

Tests should check three things. Opening the sheet with a forum argument makes no joinForum call. One tap on Join makes exactly one call. Destroying the view during the delay stops the pending dismissal from running.